Location updates keep arriving after the app stops the location service. The service's onDestroy does nothing beyond calling super, so updates stop only when unbindService is called on the service itself. Once the service has been stopped and unbound and the system destroys it, it should deliver no more fixes. Otherwise stale location events reach the rest of the app and change what other screens do.

Right now LocationService stops updates only in its unbindService override. onDestroy just calls super, so updates keep running after the system tears the service down. The test sets the service up with Robolectric.setupService. It calls controller.stopLocationService, unregisters its event subscriber, idles the looper for 12 seconds and checks only that the listener heard one fix. It never destroys the service, and it stops listening before idling. Late fixes therefore go unnoticed by the test, but they still reach other subscribers. BusPartTest is getting a cleanup for exactly that problem, where a location fix makes a home screen switch city.

The fix is to call stopLocation from onDestroy as well as from unbindService, and to update the doc comment to say so. I'd rather not rely on callers reaching unbindService. In the test I build the service with a ServiceController so I can call destroy after stopLocationService, the way the system would once the service is stopped and unbound. Then I record events.fixes, idle the main looper for 25 seconds while the subscriber is still registered, and only then unregister. The test must pin down that events.fixes does not change after destroy, and it still checks that the listener heard exactly one fix.